When an OOM model is loaded from XML, its language setting is not yet known when the model's resource is set up. As a result, the development tool module for that language is not found. The model's language must be available as soon as the resource is configured during loading, so that the matching development tool module is picked up for loaded models.

Today OomModelElement.read calls super.read first and reads _language from the language attribute only afterward. That attribute read sits under a "backward compatibility" comment. The superclass read sets the resource, and that step looks up the development tool module by the model's language. At that moment _language still holds whatever it had before, probably empty or stale, so the lookup misses. The fix is to read _language from the attributes before calling super.read. I could patch the lookup afterward by re-resolving the module once the language is known, but moving one assignment is simpler and keeps the existing flow intact.

The "" default stays, so files with no language attribute behave as before. _isSynchronized does not depend on the language and can stay after super.read. I should still check that nothing in super.read resets _language. A test should load a model with a language attribute and assert that its resource resolves the matching development tool module.